On a six-axis gyroscope, the settings screen resends the algorithm/"6轴" frame after every configuration reply, and those replies come back after each setting change. The device should be asked for the algorithm only once per screen. Later configuration replies should not repeat the request.

In the config-reply handler, after the data-report switch text is updated, the code checks `shizhou == 6` and calls `BLEListActivity.getInstance().sendDataByMAC(strNowDevMac, "FAFB03140115FCFD")` every time a reply arrives. A configuration reply probably comes back after each setting write, so every change of a setting sends that frame again. Its answer also rewrites the installation-direction field. Nothing records that the request has already gone out.

I'll add a boolean field on the activity, `isSuanfaSent`, that starts false. I'll change the condition to `shizhou == 6 && !isSuanfaSent` and set the flag just before sending. Because it is an instance field, it resets whenever the activity is recreated, which is the behaviour I want. The comment above the check has to say "first config reply" instead of "every". The test should push a config frame, check that the frame is sent and that the direction is handled, then push another config frame and assert that "FAFB03140115FCFD" was written exactly once. The manual "6轴" choice in the dialog is a separate path.